The shimmer view bindings, including the one for shimmer_layout_video_landing, look up their child views through the nested id holders `R.ViewIds` and `com.businesstoday.R.AppViewIds` instead of the ordinary `R.id` classes. That ties the bindings to a nonstandard shape of R, which makes them fragile and confusing next to every other resource reference. I want these bindings to resolve each child id through the regular `R.id` of the same package it comes from today. Which views are required, their types and their check order must not change.

Right now the `bind` method in ShimmerLayoutVideoLandingBinding walks nine required children inside a `missingId` block. It pulls `constrain1`, `constrain2`, `guideline`, `guideline1`, `guideline2` and `tvVTitle` from `ViewIds`, imported from `com.android.kotlinbase.R`. It pulls `img1`, `img2` and `ivLargeImg` from `AppViewIds`, imported from `com.businesstoday.R`. Everything else in the project refers to ids as `R.id.*`, and these nested holders are the odd ones out. It is unclear why they were introduced, and the sibling bindings are moving off them at the same time, so I want all ids to go through the standard `id` classes.

I will write each reference fully qualified, as `com.android.kotlinbase.R.id.x` or `com.businesstoday.R.id.x`, rather than shortening to `R.id.x`. Two R classes are involved, and spelling out the package keeps it obvious which module owns each id. The split matters: `ivLargeImg`, `img1` and `img2` must still come from the businesstoday R, while the guidelines, constraints and title come from kotlinbase. Swapping a package would most likely still compile and then fail only at bind time, or match the wrong view. Once nothing uses the two nested-class imports I can drop them. The plain `com.android.kotlinbase.R` import stays in place.

I will keep the order and types of the checks exactly as they are. The first missing child is the one named in the error, so reordering would change the message. `ivLargeImg` stays an `ImageView` here, unlike the `CircleImageView` in the detail binding. The same rewrite applies to the list, detail, quiz, article-description and big-image bindings. Any other code that still mentions `ViewIds` or `AppViewIds` needs a look. A test should bind an inflated shimmer_layout_video_landing and check that every field is non-null. It should then drop one child, such as `img1` or `guideline2`, and confirm that bind throws with that id's name.